Our Robolectric media framework only recognises a clip when the reader or player is handed a file path or an address. The app also hands clips over as content addresses from the gallery, as open file descriptors with an offset and length, and as data sources. In those cases we fall back to Robolectric's blank media, so no first frame is produced. On Android P and later, frames fetched with bitmap parameters are also blank. Screens that show a video's first picture need real frames in all these cases: the home video row with no cover, the tieba video post and the circle video picker.

Today the shadowed MediaMetadataRetriever (Reader) gets its clip only from a string source. That source is a local path or an address fetched the way a device's player streams it. It is checked by jcodec as an MP4 with an H.264 track, and null is returned when it is anything else. The player shadow does the same from the DataSource's "dataSource" field. Every other setDataSource overload goes straight to Robolectric, so `clip` stays null. extractMetadata and getFrameAtTime then fall back to super, which gives an empty frame. The picker and the cover-less video rows probably use exactly these paths: a content Uri from the gallery, or a descriptor from a provider. That is why their covers stay as the white placeholder.

Rather than teach jcodec about descriptors and streams, I want every new source to end up as a path. The existing read(String) already handles parsing, duration and size, and its failure handling. So for a FileDescriptor I copy the bytes from the given offset into a temp file marked deleteOnExit, and then read that file. I use FileChannel.transferTo with an explicit position, so the descriptor's own offset is not moved. The owner may read from it afterwards, as the real retriever would allow. I must not close that channel, because closing it closes the descriptor, which belongs to the caller. A negative length means "to the end". AssetFileDescriptor reports an unknown length as negative, so I pass Long.MAX_VALUE, and transferTo stops at the end of the file anyway.

For MediaDataSource I mimic the device reader. It calls readAt from position zero into a buffer and appends until readAt returns zero or less. That covers both -1 at end of stream and a zero-length read. For a Context plus Uri, only the "content" scheme goes through the ContentResolver. I open it with openAssetFileDescriptor in "r" mode and reuse the descriptor path with the asset's start offset and length. Other schemes are passed on as uri.toString() to the string reader. Whether a "file://" form is actually resolved there probably still needs a look. A missing provider or file shows up as FileNotFoundException, or as a runtime exception such as SecurityException, so I catch IOException and RuntimeException and return null. That keeps Robolectric's own behaviour for sources that hold no clip.

Each new setDataSource override on Reader sets `clip` first and then calls super. Robolectric's bookkeeping is kept as before, just like the existing string overload. getFrameAtTime with BitmapParams exists from API 28, so its implementation is marked minSdk P. It returns the same frame as the two-argument form and ignores the params, since our frames are already decoded by jcodec.

Adding overloads named read breaks one call. In the player's doSetDataSource, ReflectionHelpers.getField is generic, and with read(String) and read(MediaDataSource) both taking one argument the inferred type becomes ambiguous. I give it an explicit String type argument. The class comment also needs to list the new kinds of source.

Tests should render the actual views in native graphics mode and check that the middle pixel is opaque and not white, that is, not the placeholder. They should cover: a home skin6 video article with its image removed, a tieba post turned into a video pointing at a served MP4, and the circle video picker showing a gallery clip. Because the fetch and decode happen asynchronously, the check should poll for a while before giving up.